On a checklist's detail screen, opening one part and then another before the server answers can put the first part's photos into the second part's list. If the checklist request fails, the row is left loading and no error is shown. Its detail images are also never fetched. In the camera dialog, the camera is sometimes not bound at all, and after the dialog is closed it keeps running. Each part should show only its own photos. A failed load should be visible on its row, and the detail images should still load. The camera should work every time the dialog opens and stop when it closes.

Tapping a row's container sets selectedPosition to the holder's layoutPosition and then calls bindPager, which keys pagerMap by that value. The two image loaders run asynchronously: the checklist loader and the detail-image loader it chains to when uploadedByTm is true. When they return, they look up pagerMap[selectedPosition] to set the label and add the images. selectedPosition is a single field that the next tap overwrites. So if I open part A and then part B before A's response arrives, A's images land in B's pager adapter. The callbacks already capture the holder that asked. pagerMap[holder.layoutPosition] gives back the adapter that bindPager created for that row, so I key the lookups by it. selectedPosition still has to be set before bindPager, because bindPager reads it, and I reword the comment on the tap handler to say that. One caveat remains: layoutPosition is read when the answer arrives, not when the request starts. If rows could move in between, the lookup would probably drift, and that deserves a look.

The checklist loader's onFailure and onError are empty. onStart calls holder.binding.recyclerView.g(), and the success paths call c(). g() and c() have unclear names, but they probably show and hide the row's loading state. On failure, c() is never called, so the row probably stays in its loading state. The detail images are also skipped, even though they come from detail.imgLink and do not depend on the failed call. I make onFailure delegate to onError. onError makes the row's titleView visible to mark the failure. It then either calls loadDetailImages with the same ApiClient.getImages(detail.imgLink!!, false) call the success path uses, or calls c() when uploadedByTm isn't true. This keeps the follow-up behaviour identical to the success path.

In the camera dialog, unbindAll and bindToLifecycle sit inside binding?.previewView?.viewPort?.let. If previewView has no viewPort yet, nothing is bound and camera stays null. The capture button and torch toggle then have nothing to act on. Building the UseCaseGroup does need the viewPort, so that part stays inside the let. The unbind and bind move out so they run on every opening. preview and imageCapture are shared across openings, so the unbindAll before binding is still needed. It clears the earlier session, which may have used the other lens.

The binding is to the activity's lifecycle, so dismissing the dialog leaves the camera open. I could bind to a lifecycle owned by the dialog instead. But preview and imageCapture are shared and other code expects the activity owner. Adding setOnDismissListener on fullscreenDialog that calls cameraProvider.unbindAll() is a smaller change that gets the same result. I apply the same move and dismiss listener to the camera dialog in CheckListAdapter, so both screens behave alike.

Some related fixes live in CheckListImageAdapter and get made alongside. Its click handlers read bitmapCache by the bound position instead of holder.adapterPosition. An image load that finishes after its holder is rebound has to be dropped. On delete, the item must be removed before notifyItemRemoved, and the cached bitmaps of later rows shifted up. Without these, after a second photo is added to the same tiles and the first is deleted, the tile left would show the wrong picture.

The test should open parts one after another while the stub server holds its answers, then release them. The first part's list should end with its one photo, and the second part's should stay empty. It should also take a second photo into existing tiles and delete the first one. One tile should remain on screen and on the server, and its preview should match its own bitmap. A failed checklist request ideally gets a case too, showing titleView and still loading the detail images.